The complete-registration screen's click handling no longer fits the code around it. The gender radio group, the presenter's use cases, session and view, the registration request model, the reactive call chain and the activity's result launcher have all been renamed or reshaped. Submitting, opening the address picker, and reopening it with the saved location should all work against the current types. A filled-in form must send its values under the request's current field names. The existing validation, gender default and address-screen extras must stay as they are.

This listener switches on caseIndex. Case 0 validates the form and submits it. Case 1 opens AddressActivity asking for a result. Any other value opens AddressActivity with a bundle holding the saved location, including presenter.specialization as "Latitude" and presenter.fromDate as "Longitude". Case 0 reads the gender radio group through binding.groupView and reaches the API through registrationUseCase.repository.api. It builds CompleteRegistrationRequest with name, avatar, lastName, age, address, country, endDate, major and startDate, then chains .e, .b and .c to run the call. The activity launches the address screen through startForResult.a. Around this file those names have moved. The layout's group is now genderGroup, since the presenter already checks binding.genderGroup with maleButton and femaleButton. The presenter's network calls now use map, subscribeOn, observeOn and subscribe. The listener has to follow or it will not build.

The request model now takes email, mobile, idCardNum, nationalityId, gender, dateOfBirth, areaId, addressLine, latitude and longitude. I map each presenter value onto the slot it already filled. stateValue, which comes from emailField, goes to email. The session user's mobile goes to mobile. universityId goes to idCardNum and page to nationalityId. placeOfStudy goes to dateOfBirth and educationId to areaId. toDate goes to addressLine, specialization to latitude and fromDate to longitude. The latitude and longitude pairing agrees with the extras the default branch already puts in its bundle, which gives me some confidence the mapping is right. The presenter fields keep their education-style names. Renaming them would reach into the presenter and its result handlers, so I leave them alone for now.

The presenter exposes its collaborators with looser types than this code needs, so I cast at each use site. The registration API now comes through cityUseCase cast to the repository holder. The RegistrationPresenter file already imports ProfileRepositoryHolder under the alias CompleteRegistrationRepository, and I reuse that alias here. The session is cast to UserSession and read through getUser(). The view is cast to RegisterContracts.View? before showError. universityId and stateValue are cast to String? so isNullOrEmpty resolves. The callbacks use the existing RegistrationResultHandler, aliased to CompleteRegistrationCallback, and keep codes 12 and 13. Keeping the aliases matches the presenter and keeps the call sites readable.

Behaviour must not drift. Any checked id other than rb_male, including -1, still yields "FEMALE". The validation condition stays the same: cityId or page equal to -1, an empty gender, or any empty text field shows wrong_input and sends nothing. Because of that check, the later !! on toDate, specialization and fromDate are fine. The casts on universityId are also fine as long as it really holds a String, which probably deserves a look in the presenter. session.getUser() and its mobile are still not checked, so the !! there can still throw as it did before. The comment saying the values go out as name and lastName will be stale and needs a look.

Both address-launching branches move from startForResult.a to activityResultLauncher.launch. Their intents, the "IsResultInfoRequired" extra and the bundle keys stay unchanged. I need to confirm the activity actually exposes a launcher under that name. I also need to check that the other listeners moved to the same names, since the education click listener is changing to subscribeOn, observeOn and subscribe as well.

A test should submit a fully filled form and check that each request field gets its mapped presenter value. It should also confirm that the gender string follows the rb_male check. The test should blank each required field in turn and expect wrong_input with no API call. For cases 1 and the default, it should check the launched intent's target and extras, especially Latitude and Longitude.